When a voice message's audio download finishes, the callback updates the download status of the view itself. Views are recycled in the chat list, so a late callback can end up marking a different message. The outcome should be recorded on the message that started the download.

Right now the AudioDownloadListener passed to downloadAudioFile2 calls setDownloadStatus(0) in one callback and setDownloadStatus(1) in the other, and both act on the view. The comment just above the call says the listener should only record the outcome in the message and change no view and no path, and the current code goes against that. Because the download is asynchronous, by the time it completes this view may be bound to another message, so whatever it changes belongs to the wrong item. Reading the view's messageInfo field inside the callback has the same problem, since rebinding probably reassigns it.

So I capture messageInfo into a final local before starting the download and have the callbacks write only to that object. The success path sets retryCount to 0 and the failure path sets it to 1. The changeQuickRedirect guards stay the same. I still need to check that whatever reads retryCount later treats 0 and 1 in a way that fits this meaning. A test should start a download, rebind the view to another message, then fire each callback. The captured message should get the matching value, and the new message and the view should be left untouched.